The float packet dialog base class is still called `ccfi3` and lives in `com.alipay.sdk.m.settings2`, which says nothing about what it is. It should be given a descriptive name in a sensible package. Subclasses and intent extras need to follow, so the code stays readable and compiles without changing any behaviour.

`pkvrvk7` extends `ccfi3` and, when it launches its activity, uses `ccfi3.class.getSimpleName()` as the key for the `adEnable` extra. The base class is being renamed to `FloatPacketDialog` and moved to `com.alipay.sdk.m.s`. So this file needs its import, its `extends` clause and its extra key updated to match. Related cleanup elsewhere gives readable names to the Lottie calls, such as `playAnimation`, `addAnimatorListener` and `cancelAnimation`, in the float view.

The subtle part is the extra key. It comes from the class's simple name, so renaming the class changes the string from "ccfi3" to "FloatPacketDialog". That only works if the reader uses the same expression. Whatever reads the extra, probably the base class itself, has to be updated the same way. I will still check that nothing reads it with a hardcoded "ccfi3" literal. A test should start the dialog with `adEnable` set to true and to false and confirm the receiving side sees the same value. That pins the key agreement across the rename.